In the minus-bottle list tests, the check that an owner cannot comment on their own bottle sits in its own test. That test signs in as the owner, opens the list and swipes to the same bottle that the reply test already reaches as that owner. The goal is to fold the two into one scenario so the duplicated sign-in and navigation go away. The suite should still confirm that the owner's comment button opens no dialog, while the owner can still reply to comments.

At present `onlyTheOwnerRepliesToComments_andOnlyTheAddresseeToReplies` signs in as 13900000002 and comments. It then signs in as owner 13900000001, calls open(2) and swipeTo(3), and replies to that comment. Separately, `ownerDoesNotCommentOnTheirOwnBottle` signs in as the same owner, repeats open(2) and swipeTo(3), records the latest dialog, clicks `item_minusbottlelist_comment`, and asserts with assertSame that no new dialog appeared. The second test's setup is fully contained in the first, so I move its assertion into the owner phase of the combined test and delete the separate method. I rename the test so its name still states the "owner cannot comment" rule.

The check must come right after swipeTo(3) and before the owner taps the comment content to reply. The reply opens a dialog of its own, and running the check afterwards would compare against the wrong baseline. I reassign the existing `before` variable, which the test probably declared earlier for the commenter's dialog, instead of declaring it again. One tradeoff: a failure in the earlier comment step now hides the owner-comment check. I accept that because the scenario is shared. The assertion itself stays the same: clicking the comment button in `list` leaves `ShadowDialog.getLatestDialog()` unchanged. Nothing outside this test class needs changing.